The device screen composables (switch rows, program lists, section cards, the dishwasher, appliance and oven screens, the camera status panel and HLS player, the time selector, device settings and label buttons) take their callbacks as unclear single-purpose types and pick layout alignment from unclear constants. Callers and readers cannot tell what a callback receives or how a row or column is aligned without tracing those types. The screens should accept standard Kotlin function types and name their alignment through Compose's Alignment API. Layout and callback behaviour must stay exactly as they are today.

Right now every public entry point here declares its callbacks as u03, s03 or k13. From how they are used, s03 is a no-argument action such as onClick, onOpen or onDismiss, u03 is a one-argument callback such as onCheckedChange or onSelect, and k13 is a three-argument one such as showTimeSelector's onSelect. The measure policies get their alignment from oe.l, oe.n and oe.k. oe.l goes to row policies built with os6.a and is typed as yg0 in showSwitchRow. oe.n goes to column policies built with ma1.a. oe.k goes to row policies too. None of these names says what it is, so a caller writing a lambda cannot tell what arity it needs.

The fix is to state what these things really are. Callbacks become Function0, Function1 and Function3 by arity. Alignments become Alignment.Companion.getCenterVertically() in place of oe.l, getStart() in place of oe.n and getTop() in place of oe.k. The local in showSwitchRow becomes Alignment.Vertical rather than yg0. I also considered keeping the old types and only adding comments, or adding a local alias with a clearer name. Comments would still leave callers unable to pass a plain Kotlin lambda without knowing the unclear type. An alias would just be one more name to learn. Using the Compose API means anyone who knows Compose can read the layout code.

The riskiest part is the values read from the slot table and then cast: remembered, cancelRemembered, openRemembered, closeRemembered, selectRemembered, clearRemembered, endRemembered, lifecycleRemembered and factoryRemembered. If the objects stored there, such as PresetSelectedHandler, do not implement the matching Kotlin Function interface, the new cast compiles and then throws ClassCastException on first composition. So I have to check each handler class that gets remembered and make sure it implements Function0, Function1 or Function3 with the arity its call site expects. The same applies to every argument a caller passes in. The explicit getClass() null checks on onOpen, onClose, onBack, onClick, onRemove, confirmState, onConfirm and onDismiss keep working, because they only test for null.

For the alignments I am assuming oe.l, oe.n and oe.k are the same instances the named getters return. I should confirm that before trusting it, because a wrong guess changes layout without any error. The flag arguments passed with them, 48, 6 and 54, stay untouched. The ve.Companion.getClass() calls next to them are harmless, so I will leave them alone.

This is not a single-file change. Every caller that passes lambdas to these screens, and every helper they call that takes these callback types, has to match. RoutineScreens' ActionBar, DashboardContentLambda and BatteryComposables need the same treatment, in both callback types and alignment constants. Helpers such as fn2.m, fn2.n, rs3.b, rs3.i and rs3.l now receive Function-typed values, so their parameter types must accept them. I also need to check that Function0 resolves in this file, since only Alignment, Function1 and Function3 are being imported here. The Alignment import goes in each file that uses it.

For tests, I want a composition test for each changed screen that runs its callbacks. Toggling the switch row should call onCheckedChange with the new value. Picking in showProgramList and showSectionCard should deliver the chosen item. The oven's Cancel and Preheat buttons and the time selector's dismiss and select should fire. These tests catch any remembered handler with the wrong interface. A layout or screenshot check of a switch row (centred vertically), a program list column (start-aligned) and the oven control row (top-aligned) should confirm the alignments did not move.